In the dialog activity's countdown, the timer callback uses the terse names `l` and `ls` for the remaining milliseconds and seconds. A reader has to decode what each one holds. The callback should read clearly, with descriptive names, and its behaviour should stay exactly the same.

In WebViewDialogActivity, `mCountTimer` is a CountDownTimer built from `mTimeEnd * 1000` with a one-second interval. Its `onTick` receives the remaining milliseconds as `l`. It divides that by 1000, adds one, and stores the result in `ls`. When `ls` is positive, it writes the value into `mTvTime` and into `mBtnSubmit` as "剩余…秒可点". The single-letter names say nothing, and `l` is easy to misread as `1`. This is part of a wider cleanup of vague local names, such as the temporary File variables in other classes.

I'm renaming the parameter to `millisUntilFinished`, which matches the framework's own name, and the local to `secondsLeft`. I'm not restructuring anything. I keep the `+ 1` rounding, the `> 0` guard and the exact text so the on-screen numbers don't shift. A behaviour test should still show the same countdown values on both views. Otherwise, compiling is enough to check this rename.